The test suite has a few spots where code uses fully qualified class names inline, such as java.time.Duration in the drawer test, or is otherwise awkward. These should read like the rest of the suite, with normal imports, so the tests stay consistent and easy to scan.

In DrawerTest, the back-press test closes the drawer with a loop. It runs up to 100 iterations while the drawer is still open, idling the main looper by 20 milliseconds each time and calling computeScroll so the close animation advances. The idle call spells out java.time.Duration in full. Nothing is broken, but the inline qualifier is noise, and the same cleanup is being applied to neighbouring test classes. I am importing java.time.Duration at the top, beside the other imports, and using the short name in the loop.

The behaviour stays the same: same type, same 20 ms step, same bound and the same final assertFalse on isDrawerOpen. I should check that no other Duration class is already imported in this file, so the short name cannot resolve to the wrong type. No new test is needed. The existing drawer test must still compile and pass, and that is what pins this down.